The intro onboarding tests check that the Instagram step opens its connect page and, when the user comes back connected, moves on and records a "connect" status. The combined Foursquare/Dropbox intro step has no such coverage. I want a test proving that once both Foursquare and Dropbox are connected, that step advances to the next onboarding step by itself and records "connect" for both in the signup analytics event. Without it, a regression that leaves users stuck on this step or misreports their signup would go unnoticed.

Right now the Instagram test sets up the 3.x graph's stored content sources inline. It builds a probe IntroInstagramFragment and injects it through screen.activityComponent. It then reflects out its private sourceService field as a ContentSourceClient, subscribes to contentSources, and idles until getContentSource(AndroidSource.instagram) is non-null. Only after that does it attach the real fragment, click the connect button, flip the backend source to connected, cycle the controller and wait for currentStep == 2.

The Foursquare/Dropbox step needs the same precondition, so the stored sources have to be loaded before its buttons are used. I'm pulling that setup into a private helper, storeSources, that takes the AndroidSource to wait for. Copying the reflection block would give two places to fix if the field name or injection changes. The Instagram fragment can stay the probe, since it is only a handle to the injected client, which is probably shared across fragments in the activity graph. For the new test I wait on AndroidSource.dropbox. I'm assuming the fetch stores all sources together, so once dropbox shows up foursquare has arrived too. I should confirm that this is how the client populates its store.

The new test signs in and marks both foursquare and dropbox as unconnected, then opens the host and stores the sources. Next it attaches IntroFoursquareDropboxFragment. Its buttons have no ids, so I reach them by position: child 0 is done, 1 is Foursquare, 2 is Dropbox. I need to check that ordering against the layout. The test clicks Foursquare and Dropbox, flips both sources to connected on the backend, and pauses and resumes the controller to simulate returning. It then waits for currentStep == 2 without ever pressing done, which pins the "moves on by itself once both are connected" behaviour. Finally it asserts Status.connect for both foursquare() and dropbox() on the built event.

The edge case I care about is the step advancing early after only one connection. This test doesn't pin that down, because both sources flip before the resume. A separate test could cover it later. The test also needs the import for IntroFoursquareDropboxFragment.